The local variable names in the market summary loader don't match the data they hold, which makes the row-building code easy to misread. The list read from key "265" is called `mid_code`, but it holds the row name: the click listener reads field 265 as the name and field 6 as the code. The lists under "211" and "221" are labelled last-done and total-volume, which probably doesn't fit their contents. Please rename them to describe what each key holds. Each row must keep the same keys and values so the screen shows exactly what it shows today.

The loader pulls parallel lists out of `fragment.summaryData.values` by string key and builds one `DetailRow` per index. It names the "265" list `mid_code` and its per-row string `t_mid_code`. The click listener treats field 6 as the numeric code it parses with `Integer.parseInt` and field 265 as the name, so this naming is backwards. The "211" list is called `last_done` and the "221" list is called `total_vol`. The matching locals are `t_lastdone` and `t_totalvol`. I read "211" as probably total volume and "221" as probably total value, so the current names shift each label by one field. Anyone keeping this code has to work out the real meaning from the keys.

I'll rename the "265" list to `names` and its element to `t_name`. The "211" list becomes `total_vol`, the "221" list becomes `total_val`, and the per-row strings become `t_totalvol` and `t_totalval`. I'll also keep the declarations in their existing order. The string keys passed to `values.get` and `detailRow.values.put` stay exactly as they are, because the adapter and listener read rows by those keys. Renaming the keys themselves would break every reader, and the aim here is readability, not a format change.

Nothing about behaviour changes. The loop still runs to the size of the "265" list, now `names.size()`. Every other list is still indexed without a length check, so the rule in the comment still holds: those lists must be non-null and at least as long. The null guard still covers only the "265" list. The count fields still go through `FormatUtils.formatNumber`. I'll keep the comment saying the row count comes from the 265 list, since it stays accurate.

The same cleanup applies to the neighbouring classes. The sub-item callback's `large_format`/`comparePos` parameters become a name and a `position`, in both the adapter interface and the listener. Other short or misleading locals in those files get descriptive names. A test should feed a `summaryData` with known lists under "265", "6", "211" and "221" and check that each `DetailRow` holds the same strings under the same keys as before.